The plist that is built from a user's info breaks when any field other than the display name has XML special characters. A mobile website with a query string such as "?from=app&lang=en", or share text like "Tips <free>", produces malformed XML, and the values do not come back intact when the plist is read. Every user field should survive a round trip through the plist. Separately, the hex string built from a message digest drops leading zeros for small bytes, so the same-length digests give hashes of varying, ambiguous length.

Today `getPlist` wraps each user field in `<string>` tags by plain concatenation. Only `getDisplayName()` gets `&` replaced with `&amp;`, and it does not handle `<` or `>`. User name, tint color, mobile website and share text are inserted raw. A website URL with a query string almost always contains `&`, so the document stops being well-formed at that point. I want one small private helper that escapes `&`, `<` and `>`, with `&` done first so the entities it inserts are not escaped a second time. I will call it for every field, including the display name, so that no field is handled differently. Quotes do not need escaping because these values only appear as element text, never as attributes. The helper passes null through. That keeps the existing result for null fields, which concatenate to the literal "null". A null display name used to throw on `.replace` and will now give that same text, which probably needs a look by callers.

The digest loop has a related formatting problem. `Integer.toHexString(0xFF & b)` writes a single character for any byte below 0x10, so different digests can collapse to the same string, and the length changes from one input to the next. Formatting each byte with `%02x` gives exactly two lowercase hex digits per byte. Any stored value that was produced by the old method will no longer match, so I should probably check where these hashes are persisted or compared.

For testing, the round trip through `editPList` should return a website containing `&` and share text containing angle brackets unchanged. A hash test should use an input whose digest has a byte below 0x10 and check that the output is twice the digest length.